The shared global state in the shop app has names that do not match what it holds. The logged-in session lives in `AppState.addressPair`. A store's goods lists are called `pendingItems` and `filterItems`. The current store's uid is `Constants.extra`, and the mall id is `Constants.machineId`. Anyone reading the store home screen or the cart code has to check the doc comments to learn what each field means, and this is where mix-ups happen. Rename these fields so the names say what they hold. Behaviour must not change, and the existing tests should pass once they use the new names.

The store home screen leans heavily on global state. For the uid of the store being shown, the request builders (WEEK, STORETYPE, the goods list, the store info request, and the favourite add and remove calls FAVDEL and AFAV) read `Constants.extra`. For the "mid" parameter they read `Constants.machineId`, and for the login token they read `AppState.addressPair.get("token")`. In `onCreate` the activity clears `AppState.pendingItems` and `AppState.filterItems`. The page-switch listener checks those same two fields for null to decide whether to fetch the all-goods and new-goods lists. The `from` switch records which tab is active in `AppState.goodsType`.

None of these names matches its content. The doc comments in `AppState` already say what each field is: `addressPair` is the logged-in session, `pendingItems` is a store's all goods, and `filterItems` is a store's new goods. The names look like generic placeholders that were never updated. That is why the code is hard to read: `params.put("oid", Constants.extra)` gives no hint that the value is the store uid.

I could add accessor methods with good names and leave the fields alone. That would give two names for the same data and keep the misleading ones in use, so I'll do a straight rename instead. The new names come from the doc comments: `session`, `storeAllGoods`, `storeNewGoods`, `cartGroups`, `cartChecks`, `cartSelection`, `categoryGoods`, `checkoutAddress`, `snapUpGoods`, and `mallService` in `AppState`, plus `storeUid` and `mallId` in `Constants`. `AppState.goodsType` holds the active tab ("storehome", "allgoods", "contactseller"), so it becomes `currentPage`. A pure rename changes no logic, so the null checks, the empty-string token fallback, and the request keys ("uid", "mid", "oid", "token") stay exactly as they are.

Because these are public static fields, every reader and writer across the project has to move together. In this activity that means the barcode intent's "uid" extra, the four loaders, the favourite toggle, `onCreate`, the tab switch, and the lazy-load checks. Beyond it, `HomeShopActivity` uses the same session check for the cart icon and for `loadMallService`. It also uses `machineId` in `loadEarlyBuy`, `loadShopList`, and `loadMallTypes`, and resets `orderItems`, `requestParams`, and `responseParams` in `initCartPage`. Those cart fields get the cart names. Other activities such as `ProductListActivity` and `StoreBabyCategoryListActivity` probably read the same globals and still need a look. After renaming I'll search for any leftover use of the old names, since the compiler catches field references but not names that appear in strings or reflection.

Some renames need care. `requestParams` and `responseParams` are easy to confuse with the local `requestParams` maps in `HomeShopActivity`'s loaders, so I must change only the `AppState.` qualified uses. `Constants.extra` is a very common word, so I'll search for the qualified form rather than the bare word. Intent extras keyed "uid" are string keys, not field names, and stay unchanged.

The tests should lock in the same behaviour under the new names. `StoresAndEventsTest` sets the store through `Constants.storeUid`. It asserts that the first new-goods item is "Jasmine tea 100g" through `storeNewGoods`, that the all-goods list has 5 entries through `storeAllGoods`, and that the category list has 3 entries through `categoryGoods`, both before and after refresh. If these still pass, the rename preserved behaviour.